On the work calendar screen, tapping a day does nothing, and there is no way to see which jobs were done on that day. The date-selection callback never reaches the calendar, so selecting a day has no effect. The screen also has a list area that stays empty. When a day is selected, its jobs should appear in that list. Each row should show the block's start and end time, area in mu, work duration in minutes, and tool name. Tapping a row should hand that job to the presenter so its details can be shown. Without this, the calendar is only decoration.

The view builds the calendar in its setup path and creates a DayView config and a CalendarViewAdapter with onSelectDateListener. That field is only assigned inside initListener, and nothing in the setup path calls initListener. The adapter is therefore built with null, which is why tapping a day is inert. The fix is to call initListener in the calendar setup just before the CalendarViewAdapter is constructed, so the adapter gets the real listener. I am not constructing the adapter later or passing the listener in afterwards, because the adapter takes it only through its constructor. I still need to check what else initListener registers, and that no other path calls it a second time. The existing ordering note, which requires initCurrentDate to run before initCalendarView, stays as it is.

The second gap is the day's job list. The layout already has a RecyclerView under R.id.list, and the class already has mListdata2 of RiliDayData.DataBean. I will look up that view during initialisation, give it a LinearLayoutManager, and attach an adapter. The rows are plain: two lines of text, so android.R.layout.simple_list_item_2 is enough and I don't need a new layout file. text1 gets the block start and end time joined with " ~ ". text2 gets the block area with "亩", the work time length with "分钟", and the tool name.

The presenter needs a way to feed rows in. It should be a public method taking a list: it clears mListdata2, adds everything if the list isn't null, and calls notifyDataSetChanged. A null list then simply empties the display. Each row's click calls mPresent.onDataLoaded with the bean at the holder's current adapter position. I use the current position rather than the position captured at bind time so the click stays correct after the data changes. One case to watch is a click arriving while the holder is unbound, when the position could be NO_POSITION. I also need to confirm the adapter field already exists when initialisation uses it. That depends on whether ViewImpl calls the init code from its own constructor before field initialisers run, so it still needs a look.

Other parts: the presenter still has to handle the date callback, fetch that day's RiliDayData, and pass the DataBean list in. I also need to check that onDataLoaded accepts a single DataBean. The photo grid and pager adapters and the big-image activity being added alongside are separate, and this view does not touch them.

Tests should check four things. Selecting a date reaches the non-null listener. Passing null or an empty list leaves zero rows. A bean binds to the expected two strings. Tapping the nth row delivers the nth bean to the presenter, including after the list has been replaced.